The chart base class keeps two names for each of its core fields. Data, highlights, animator and view port handler exist both as mData, mIndicesToHighlight, mAnimator and mViewPortHandler and as the one-letter aliases d, E, w and v. There is also getData_2, which only duplicates getData. Subclasses use whichever name they like, so the marker-drawing code in the custom charts is hard to read, and every assignment has to remember to write both fields. I want one descriptive name per field and one data getter.

Right now Chart declares each core field twice, as in "protected T mData, d", and writes every value to both names at once. That happens in the constructor for the animator and the view port handler, in setData and clear for the data, and in setHighlighted for the highlight array. getData_2 returns mData, just like getData. As long as every write goes through those double assignments the pairs stay equal. Still, nothing enforces that, and a subclass that assigns only one of the names would silently split them. The class comment even says subclass code reads either name.

I am keeping the long names and dropping the short ones, along with getData_2 and the sentence in the class comment about short names. The long names match the getters and say what the field holds. Keeping the aliases and only marking them deprecated would still leave two names for each field and the double assignments in place. The subclasses that read the short names have to move over in the same change. The b(Canvas) overrides in CLineChart, CBarChart and BenefitChart read E, d, w and v, and CLineChart's drawDateDividers calls getData_2. Those become mIndicesToHighlight, mData, mAnimator, mViewPortHandler and getData, with no change in behaviour. Anything else in the project that touches d, E, w, v or getData_2 probably still needs a look, and the compiler will flag it.

No behaviour should change, so a test only needs to pin down the state. After setData, getData returns the same object. After clear, getData is null and getHighlighted is null. The marker-drawing paths should still skip entries beyond the animator's phaseX and points outside the view port bounds.